The lazy getters for the home fragment and the three historical quote fragments (daily, weekly, monthly) use double-checked locking. They can hand another thread a fragment that is not fully set up. A caller on a second thread may see a non-null home fragment whose URL or web view is not yet set, or a quote fragment whose URL and tag are not yet applied. The comment in the home getter already promises that callers never see a fragment without these. That guarantee should actually hold. Each getter should only ever return fully configured fragments.

Right now each of these getters checks the cached field for null, locks on FragmentFactory.class, and checks again. Inside the lock it assigns a freshly constructed fragment straight to the shared field and only then configures it. For the home fragment that means setting url and webViewInitUtils. For the quote fragments it means calling SetUrl with the period URL and a tag such as "QUOTE_WEB_DAY". The fields are plain instance fields, not volatile.

That ordering is the problem. The outer null check runs without the lock. Another thread can therefore see the field become non-null as soon as the constructor result is stored, before the configuration writes happen. Without volatile, the memory model also allows those writes to be reordered or seen late. So a fragment can be observed with a null url, a missing web view, or no tag, even though the home getter's comment says that cannot happen.

I will fix this at the field and assignment level and keep the getters' structure. mHomeFragment, mQuoteDayFragment, mQuoteWeekFragment and mQuoteMonthFragment become volatile. Inside the lock, each getter builds and configures a local variable and publishes it to the field as the last step. Volatile alone would not be enough, because the early field assignment would still make a half-configured object visible. The local variable alone would not be enough either, because without volatile the publication has no happens-before edge to the unlocked read. Together they form the standard safe double-checked locking pattern. I could make the whole getter synchronized, but that takes the lock on every call, and the double-checked structure is already in place. A holder-class idiom does not fit, because these are instance fields configured with runtime values such as the url and mWebView.

The other fragment fields, such as mEducationFragment, mProductFragment, mPersonalFragment, mOptionFragment and mTradeFragment, probably go through similar getters. They still need a look, but I am limiting this change to the four whose setup happens after construction. The static mInstance getter is also not part of this change. The three quote fragments share one class and differ only in URL and tag, so each must keep its distinct tag string. I keep the literals exactly as they are. The home getter returns mHomeFragment after assigning it, which now returns the configured object.

A test should call each getter from many threads at once. It should check that all callers get the same instance, and that the instance always has its url and web view (home) or its URL and tag (quote) set. Races like this are hard to reproduce reliably, so the test is mainly a regression guard. Beyond that, I would check that the daily, weekly and monthly getters return distinct instances carrying their own URL and tag.